Every model class picks its Retrofit service by calling Api.getDefault with a bare 0. Nothing at the call site says which backend host that means. Anyone changing or adding a host mapping has to search for magic integers and guess their meaning. The maintainer wants each call to name the host it targets, so the code can be read and changed safely. The requests themselves should stay exactly as they are.

Right now MagazineCoverModel's getData and getExtraDate both call Api.getDefault(0). The first passes action, v, uid and year to getMagazineCoverData. The second forwards the caller's map to getUserExtralDate. Both then compose io_main(). The same bare 0 shows up in the other models too: GoodsInfoModel, MagazinePreviewModel, FinanceOtherModel, MainMarketModel and more. The class Javadoc repeats the literal as well. The number carries no meaning on its own, and nothing ties it to a host definition, so a typo or a remapping is easy to miss.

I'll refer to a named host constant from the shared common constants class, AppConstant.HOST_MAIN, and use it in every model. It has to equal 0, or whatever index Api.getDefault currently maps to the main host, so behaviour stays identical. I still need to check that against Api. I'm not adding a separate accessor per host. That would change Api's surface, and a named constant fixes readability with the smallest edit. The doc comments get the same update so they stay accurate. Models in other files that still pass a literal need the same treatment. A test should confirm that Api.getDefault(AppConstant.HOST_MAIN) returns the same service instance that index 0 returned before.